When a user slides the captcha wrongly on the phone-binding screen, gets a new challenge, and then slides wrongly again, we are not confident the "behavior fail" message appears a second time. Only the first failure and a later success are covered. We want a regression check that a second wrong slide shows the failure text again and leaves it visible. Without that check, a user who fails twice could be left with no feedback.

The existing tests in SlideCaptchaTest walk BindingPhoneActivity through a challenge: wait for a selected country, enter a phone number, tap the SMS code view, take the dialog for a ticket, and slide. One test checks that a correct slide sends verificationType BEHAVIOR, stores the captchaTicket, and dismisses the dialog. Nothing checks the case where the failure repeats on the refreshed challenge "behavior-2". Showing the result text probably goes through a timed runnable that shows it and then hides it again after a second, so the second failure can easily be lost or cleared without anyone seeing it.

I'm adding a test that fails once, waits for the refreshed challenge, and slides wrong again. Then it asserts that resultText is VISIBLE and holds R.string.xn_behavior_fail, which needs the R import. The wait is the hard part. If I call idleMainLooper, or use waitFor with a big idle, it runs the whole show-then-hide sequence in one go, and the text would be hidden again before I check it. So I step the main looper one task at a time. On each pass I sleep briefly so the background network thread can make progress, advance only 10 ms when the looper is idle, and stop as soon as the text is visible. A 30-second wall-clock limit keeps a real regression from hanging the test.